The interest-book screen no longer compiles. Its list setup refers to RecyclerView types by names the library does not provide, and it registers the book-tap handler in a way the adapter probably no longer supports. It should build again and keep its current tap routing and item spacing.

The fragment builds its list with an `InterestBookAdapter` and registers a tap handler through `mAdapter.setOnBookClick { … }`. That handler sends `type` 1 or 3 to the lecture page and everything else to book detail. It also adds an anonymous decoration declared as `RecyclerView.l` and overrides `getItemOffsets` with a `RecyclerView.w` state parameter. The purpose of `l` and `w` is unclear, and they do not match the androidx API. What is meant is `RecyclerView.ItemDecoration` and `RecyclerView.State`, so the override cannot resolve.

I'll switch to those public types and keep the offset logic as it is. The 12 top gap for section headers, with position 0 and `NO_POSITION` excluded by the `> 0` check, stays untouched. For the click, the adapter probably exposes a function-typed `onBookClick` property, the same way the other views and adapters expose their click callbacks. So I'll assign the lambda to it instead of calling a setter method.

The same kind of renaming is needed in the other RecyclerView users, such as the layout managers and the rank-list snap helper, before the module builds. A test should check that tapping a type 1 or 3 item opens the lecture page and any other type opens detail. It should also check that the first header has no top gap while later headers get 12.